The settings reader should not need the game screen to load. Today it takes its player-sort type from the current-round view model, and it relies on a few small helper classes whose purpose is unclear to do simple equality, hashing and string building. That ties the settings layer to UI code and to helpers nobody can vouch for. I want it to depend only on its own package and the standard library. Loading, equality, hashing and the printed form of the settings model must stay the same, and already-saved sort and theme values must still be read correctly.

SettingsStorage reads "settings_storage" into one SettingsModel. It reads booleans and a language string, and it turns null into an empty string. It matches the stored "default_sort" and "app_theme" strings against enum constant names. An unknown or missing name falls back to ORDER_OF_ADDITION or FollowSystem. The sort type it uses is CurrentRoundViewModel.PlayerSort, nested inside a view model. Name comparison goes through util.ObjectUtils.areEqual. hashCode calls q_2.a(this.language, result * 31, 31), and toString starts from f_2.d("SettingsModel(isDisplayAlwaysOn="). The last two come from androidx.activity imports, and their names tell me nothing about what they do.

The real problem is the dependencies. A storage class in the settings package should not import a view model just to name an enum. It should not route plain Java operations through opaque helpers either. I'll give the sort its own enum, PlayerSort, in app.settings, alongside the settings that persist it. I'm not making the settings layer reach into the UI. The game screen can import it from settings, which is the right direction. Keeping the type nested in the view model and only trimming the helpers would leave the coupling in place, so the enum has to move.

For the helpers, java.util.Objects.equals gives the same null-tolerant comparison I expect areEqual to give. That matters here because getString("default_sort", null) returns null when the key is absent. Objects.equals(name, null) is false for every constant, so the fallback still triggers. For hashCode I'll write the arithmetic out: (result * 31 + language.hashCode()) * 31. As I read the call, q_2.a adds the string's hash to the running value and multiplies by the trailing 31, but I still need to confirm that before trusting it. Even if the exact number shifts, nothing should depend on it across runs; the existing comment already warns against persisting this hash because enum hashes are identity based. language is never null after loading, so calling hashCode on it directly is fine for models built by loadSettings. For toString, new StringBuilder with the same prefix is what f_2.d appears to do, and the rest of the builder chain stays as it is.

The main compatibility risk is persisted data. Sorts are stored by constant name, so the new enum must keep exactly ORDER_OF_ADDITION, WINNER and LOOSER, spelling included. I still need to check these against the view-model enum's constants, or users' saved sorts will silently reset to the default. The ordering of constants doesn't matter for name lookup. It might matter anywhere ordinal() is used, which needs a look.

Beyond this file, every reference to CurrentRoundViewModel.PlayerSort has to switch to the new type. The view model likely loses its nested enum, and the choose-dialog code that lists sorts and writes "default_sort" probably needs updating too. Anything else still importing f_2, q_2 or util.ObjectUtils should be checked before removing them.

A test should store each of the three sort names and each theme name, then assert the loaded values. It should also cover a missing key and a garbage name, and check that both fall back. A null language must come back as "". Two models loaded from identical preferences must be equal and share a hash code, and models differing only in language must not be equal. toString should begin with "SettingsModel(isDisplayAlwaysOn=" followed by the flag value.